After a completed account flow, such as a sign-in that asked for the signed-in user's account page, the app returns home and opens that account page. The page then keeps opening itself again instead of staying put. The account page should open once and remain shown.

In ProfileViewModel, navigation events split two ways. A NavigateTo destination replaces the content. A NavigateWithRequest with a non-null request is posted as OpenInNewScreen. When the account page's own first entry is locked to it, that entry carries a request targeting this same page. Posting it opens a new screen of the same page, whose first entry does the same thing again, so the pages stack up endlessly. The fix is to drop a request that is a NavigationRequest.TargetRequest whose target equals Target.App.Account(sectionCode ?: ""), because the page already shows it. Any other request, including one of a different request type or one for another account section, still opens a new screen. I compare against the full target rather than just the request's type so that legitimate requests to other sections still get through. When sectionCode is null I compare against an empty code. That may need a look, since a null section might not map to "".

The test should follow the full path: after the interests step, the next started activity from home is home again, which opens the account page. Once it is launched and showing its "Log out" tab, it should still be shown after several seconds of idling. That pins down that the page does not keep replacing itself.